Device sync on this screen is unreliable. If the device-status update keeps failing, the app quietly bounces between the device-status and waybill-status calls forever. Network and parse errors are swallowed, so the user sees nothing happen. Tapping the sync button repeatedly starts overlapping syncs. Depot or SIM provider names containing characters other than spaces can break the inventory URL. The screen also leaves its database open when it goes away. Sync should run once per tap, give up after a single recovery attempt, show the user why it failed, and send properly encoded parameters.

The sync chain starts in `_AddingDeviceData`, which builds the DeviceInventory URL and posts it through `VolleyClass`. The response handler in the first hunk belongs probably to `_UpdateDeviceStatus`. When the response is good it starts the next activity with the duty number and conductor code. Otherwise it calls `_UpdateWaybillStatus`. That call's success path does some work and then calls `_UpdateDeviceStatus` again. So if the device status keeps coming back bad while the waybill update keeps succeeding, the two calls trigger each other with no end. Both `onError` callbacks are empty, and the `JSONException` branches only print a stack trace. Under those failures the user gets no feedback at all. The button has no guard either, so each tap starts another full chain on top of any that are already running.

I'll keep an in-flight flag on the activity. `_AddingDeviceData` returns early if a sync is already running. Otherwise it sets the flag and clears a second flag that records whether the waybill fallback has already been tried. In the device-status handler, a non-success response triggers `_UpdateWaybillStatus` only the first time. The second time, it stops and shows the server message. This keeps the one recovery attempt the current code clearly intends, but puts a bound on it. I'm not removing the fallback, because the waybill update is probably what turns a bad device status into a good one. The success path that starts the next activity clears the in-flight flag.

Every failure exit needs to both clear the flag and tell the user. That covers the bad server message, JSON parse errors, and Volley errors. So I'll add one small helper that resets `syncing` and shows a short toast. The existing toast in the waybill handler goes through it too, so the flag can't stay stuck there. For parse errors I pass the exception message, which may be null. The toast then just shows something unhelpful, which is acceptable. `_AddingDeviceData`'s own response and error callbacks still need a look. If they can end the chain without reaching one of these exits, the button would stay locked.

For the URL, the depot and carrier name currently go in raw, and only spaces are fixed afterwards by the `replaceAll`. I'll pass both values through `Uri.encode`, which needs the `android.net.Uri` import. Once the values are encoded they no longer contain spaces, so the later `replaceAll` becomes harmless and can stay. Separately, I'll close `etmDatabase` in a new `onDestroy` before calling super. That assumes `initComponent` has opened it, which I should confirm.

Tests should pin down four things. A device-status response that fails twice calls the waybill update exactly once, then stops and shows the message. A second tap while a sync is in flight issues no new request. After any failure a new tap works again. A depot name containing `&` or other reserved characters reaches the server as a single encoded parameter.